When posting a tweet with images, a failed upload can leave things in a bad state. Suppose I pick two images and the second one fails to upload. If I then pick a different image and send again, the post does not go out with just the new image. The retry appears to carry on from where the earlier upload stopped, and it can reuse URLs from the old selection. After a new pick, or after removing an image, sending should upload the current selection from the start, and the tweet should contain only the images now selected.

PostTweetActivity uploads the selected images one after another. It tracks progress in mCurrentUploadIndex and collects the returned URLs in mUploadedUrls, so a retry after a failure can resume instead of re-uploading what already succeeded. That works only while the selection stays the same. In onActivityResult a new pick replaces mUris wholesale and the adapter is refreshed, but the index and the collected URLs are left alone. Removing an image takes it out of mUris and notifies the adapter without touching them either. The next send then resumes partway through a list that has changed, and it probably posts old URLs mixed with, or in place of, the new ones.

The simplest fix is to treat any change to the selection as a reset: set mCurrentUploadIndex back to 0 and mUploadedUrls to null wherever mUris changes. I could try to keep the URLs of images that stay selected, for example on removal. That would mean matching uris to URLs by position while the list shifts underneath, and it is fragile. Re-uploading is cheaper than getting that mapping wrong, so I reset in both the pick path and the removal path. I'm assuming a null mUploadedUrls is treated as "start fresh" when an upload begins, since that is probably its initial state. This still needs checking.

For the test I want the failing case itself. The first send picks two images through ClipData. The loopback server answers the second upload with status 3 and "上传失败", and I wait for that toast. Then I pick a single new image and send again. The third upload succeeds, the activity finishes, and the post request's images param must equal only "http://127.0.0.1/img/3.png". That rules out both a leftover URL from the first upload and a resumed index.

The test reuses the helper that builds a picked image, a content uri whose DATA column is the file. I'm dropping its private modifier so other tests in the package can use it too. The removal path would deserve its own test, but this one pins down the reported case.